The bulk "upgrade multilingual data" action in the model list has two problems when several models are selected. If one model's upgrade throws, the remaining selected models are silently skipped. The user is still told that the upgrade completed. Each selected model should be attempted regardless of earlier failures. The user should see a success message only when every model succeeded, and otherwise an error prompting them to check the logs.

Right now the loop over the selected `ListSelectedRow` models sits inside a single try block. When `loopInvoke(_modelId)` throws for one model, the catch writes the stack trace through `loggerv.error` and exits the loop, so the later models never get upgraded. After the catch, `showSuccessNotification` with the "upgrade completed" text runs unconditionally, so the message is wrong whenever anything failed. The comment above the loop describes exactly this behavior.

I'll move the try/catch inside the loop so each model's `loopInvoke` is isolated and the loop keeps going after a failure. An `allSuccess` flag gets cleared in the catch. Logging per failure stays as it is. Afterwards I branch: the existing success notification (key BgmdModelList_24) when all models succeeded, otherwise `showErrorNotification` with a new resource key, BgmdModelList_25, saying part of the upgrade failed and pointing to the log. That key probably needs an entry in the resource/translation files.

One edge case is that `loopInvoke` may leave a model partly upgraded. Continuing past it is still better than abandoning the rest, but whether it is idempotent for a rerun needs a look. A test should select three models with the middle one failing. It should check that the third one is still invoked, that the error notification is shown instead of success, and that the success message appears only when all three pass.